The wishlist codec, like several other places, uses an opaque reference, cl1.d, as its empty list default for saving records when the stored JSON is null or blank. This is hard to read and maintain. It should use the standard Kotlin empty list instead, with behaviour unchanged.

In WishlistCodec, when converting a wishlist entity, the saving records start as cl1.d. They are only replaced when savingRecordsJson is non-null and not blank. The name cl1.d says nothing about what it is. From how it is used across the project, it is an empty list: Asset defaults, readSharedStrings in SpreadsheetXml, the fallback in ValueSupplier2, and the initial WishlistState. I am replacing it with CollectionsKt.emptyList(), which states the intent and returns a shared immutable empty list.

I could use a new ArrayList or Collections.emptyList(). But the surrounding code already depends on kotlin.collections (EmptySet.INSTANCE, SetsKt), so CollectionsKt fits better. This file needs the new CollectionsKt import. The other call sites change the same way, including dl1.d, which becomes MapsKt.emptyMap() in CompanionWidgetState. A test should check that null or blank savingRecordsJson gives an empty saving-records list, and that non-blank JSON is still parsed.